When the save popup opens after saving an image in the add-background screen, its native ad slot stays empty. On smaller screens the row of buttons under the picture also ends up cut off below the visible area, so the user has to drag the sheet up to reach share, home and the other actions. The popup should show its native ad as soon as it opens, and the full button row should be visible without any dragging, including on a 360×640dp phone.

In the popup-building code, the activity looks up the saveNative FrameLayout only to check that it exists and then drops the reference, so nothing ever fills the ad slot. The dialog is a bottom sheet, and its behavior is never moved to a state of its own. A comment says the popup should fill the screen on both axes, yet the sheet probably still opens collapsed at its peek height, which cuts off save_bottomBtnParent on short screens. There is also a reflective lookup of a "behavior" field with its access flag left off. It does nothing useful, and I leave it alone.

I plan to keep the saveNative reference and hand it to NativeAdLoader, together with the NativeLoading, banner and bannerLoading views from the same root, type 7, and the activity's prefHelper. That follows the loader's usual pattern, so there is no need for new ad plumbing inside the dialog. For the layout, I can set dialog.behavior.state to BottomSheetBehavior.STATE_EXPANDED before show(). That is simpler than fiddling with peek height, and it uses the dialog's public behavior accessor instead of the reflective field. Whether the loader decides the unit from the "setDoneNative" preference, and what it does with the banner views for this type, still needs a look. prefHelper!! will throw if the helper is null at that point, so I want to confirm it is always set before the popup can open.

For the test I pin the screen to w360dp-h640dp, store a unit id under setDoneNative in BG_PREFS, call openResult and let the looper settle. I then assert that saveNative is VISIBLE and that its first child is a NativeAdView. I also assert that the button row has a non-zero height and that its bottom in window coordinates fits inside the decor view's height.